The hand-written view binding classes, such as MapOptionsItemBinding, depend on an in-house bindingsupport package (RootBinding, ViewLookup) rather than the standard AndroidX view binding API. They should implement the AndroidX contract directly, so they work with code and libraries that expect ViewBinding, and the private helper package is no longer needed.

Today MapOptionsItemBinding implements bindingsupport.RootBinding and finds its one child view, the TextView under ViewIds.value, with ViewLookup.find(rootView, id). The CardView root is itself the content card. If the lookup returns null, bind breaks out of the missingId block, and id still names the missing view. The AndroidX library already provides ViewBinding for the root contract and ViewBindings.findChildViewById for the child lookup. So I will swap the two imports, change the implemented interface, and replace the lookup call. I will not add any wrapper, because that would only keep the in-house layer alive under a new name.

The null check and the break-with-id logic stay as they are. I should confirm that RootBinding's getRoot signature matches ViewBinding's. I should also confirm that findChildViewById returns null in the same cases ViewLookup.find did, in particular when the view is missing, and that it searches the same part of the view tree. The same edit has to go into every sibling binding: GridInfoItemBinding, EmptyResultItemBinding, BaseSummaryItemBinding2, DashboardProgressChartItemBinding and the others. The androidx.viewbinding dependency probably needs a look in the build setup. Tests should check two things: bind returns a binding whose valueText is the real TextView, and a layout without that ID fails with a message naming it.